The accessors on the video metadata holder have names that hide what they do. The id is read and written through getAnInt and setAnInt, and the duration, which is an int, goes through getStrduration and setStrduration, as if it were a string. The class comment has to explain the id mapping. Callers that read the duration for the properties dialog are easy to misread. The accessors should be named after the fields they touch, so the class documents itself and no one is misled about types.

VideoMediaFile is a plain Serializable holder with fields such as id and duration. Its id accessors are getAnInt and setAnInt. Its duration accessors are getStrduration and setStrduration, even though duration is an int and the setter takes an int. The class comment currently has to say that getAnInt and setAnInt read and write the id field. That is a sign the names carry no meaning. All three constructors call these setters: the no-arg one, the path/duration/resumePosition one, and the one taking id, fileName, path, size and duration.

I will rename the pair for id to getId/setId and the pair for duration to getDuration/setDuration, and update the constructor calls. Since the new names explain themselves, I will drop the sentence about the id mapping from the class comment. I am leaving the other Str-prefixed accessors alone, such as getStrfileName and getStrpath, because those really are strings and the prefix is at least not misleading. Behaviour does not change: the setters still do no checks, and the constructors assign the same values in the same order. The only concern is callers. VideoListActivity reads the duration to build the properties dialog, so it has to switch to getDuration. Note that VideoPropertiesModel.setStrduration keeps its name, because it takes a formatted string. Other code that uses getAnInt or getStrduration needs a project-wide search. Any missed caller will fail to compile rather than misbehave.

Serialization depends on fields, not method names, so stored instances are unaffected. A test should show that each constructor still sets id and duration correctly through getId and getDuration. In particular, the path constructor should return the given duration and resumePosition, and the no-arg constructor should give 0 for both.